The history-confirmation cancellation reason list still depends on the app's older generic reason-list base class, error handler and app-level cancellation reason type. It should instead use the cancellation module's own shared reason-list behaviour and types. That way every cancellation reason screen picks and submits reasons in the same way, and the old app-level pieces can go away.

Today HistoryConfirmationCancellationReasonListViewModel extends BaseReasonListViewModel, takes an ErrorHandler and overrides selectReason, which only records HistoryConfirmationCancellationReasonSubmittedEvent through trackEvent. I am moving it onto the cancellation module's base. In that base, onReasonSelected calls the first callback for a reason in the OTHER category. Any other reason is tracked on Dispatchers.IO and then the second callback runs. So my override becomes trackCancellationSubmission. The constructor takes a reason source where the error handler used to go. I keep the positional order errorHandler, onCloseAction, refreshAction, so onCloseAction lands in the other-reason slot and refreshAction in the submitted slot. Before settling that, I still need to check how the old base used those two callbacks. The errorHandler parameter name is now unclear for its new type, and renaming it would touch every caller.

CancellationReason now comes from the cancellation package. The sibling custom-reason view model needs the same import move, plus PairingCodeValidator from its new package. Other subclasses of BaseReasonListViewModel probably need the same treatment. A test should pin down two things. An OTHER reason must only invoke the other-reason callback and record no event. Any other reason must record the submitted event before the refresh runs.